The drawer test in PubgActivityTest uses its own private helper to let the drawer's slide animation finish before checking whether the drawer is open or closed. Other tests probably need the same kind of frame pumping, and each copy drifts on its own. The test should use the project's shared frame-advancing utility, so drawer tests settle the same way everywhere and the file stops carrying its own timing loop.

Right now `settle()` builds a 10×10 ARGB_8888 bitmap and a Canvas. It then loops 20 times. Each pass idles the main Looper by 50 ms and draws the decor view, because the drawer's slide only moves as the window is drawn. `drawerOpensClosesAndLeadsToHomeAboutShareLinksAndPremium` calls it after tapping `menuIcon` and after tapping `navClose`, then asserts `isDrawerOpen(GravityCompat.START)`. The project appears to have a shared `Host.frames(activity, ms)` helper that does the same job. I'll swap both calls to `Host.frames(pubg, 1000)`, which is the same 1000 ms the loop covered (20 × 50). I still need to check that `Host.frames` actually draws the window between idles and doesn't only advance the clock. If it only advanced the clock, the ViewDragHelper-driven slide would never move and the open assertion would fail.

Once `settle()` is gone, the Bitmap, Canvas and Duration imports are unused and should go. I should confirm nothing else in the file still uses them; Looper and `shadowOf` stay because other helpers use them. The test itself doesn't change. It should still show that the drawer opens after the menu icon is tapped and closes after the close button is tapped. Those two assertions are what prove the shared helper reproduces the frame-by-frame settling.